Some local variable names in the house activities are misleading or misspelled. In the share-pool group screen, a plain local uses an `m` field-style prefix, and elsewhere there are names like `remakrs` and `da`. Rename them so the code reads clearly, with no change in behaviour.

In the duty-model branch of HouseSharePoolGroupActivity, the serializable extra read under DUTYORGINFO_KEY goes into a local called mDutyOrgInfoBean. That `m` prefix usually marks a member field, and the name is almost the same as the real field dutyOrgInfoBean, which is assigned from it two lines later, inside the instanceof check. Readers can easily mix the two up. I'll name the local after what it actually is, the raw extra before the instanceof check. Something like dutyOrgInfoExtra keeps the field name unambiguous.

This is a pure rename. The instanceof check, the cast, the null check and the title text "责任店组" stay exactly as they are, so behaviour cannot change. The same cleanup fixes `remakrs` and `da` in the key registration activity. No new test is needed. A compile plus a check that the duty-group screen still opens with its adapter should be enough.